The toStringHelper factories in Objects construct and return their own ToStringHelper type. We want them to return the standard MoreObjects.ToStringHelper from the library instead. Callers would then work with the maintained library type, and this code would no longer depend on a separate helper.

Right now each of the three toStringHelper overloads (for a Class, an instance, and a raw class name) calls new ToStringHelper with a name. For the first two, that name is the simple name computed by simpleName, which takes the part of the class name after the last separator. I want to keep that name logic unchanged. Only the object being built changes: each overload hands the same name to MoreObjects.toStringHelper and declares MoreObjects.ToStringHelper as its return type. I prefer delegating over keeping a parallel builder, because the library type is probably what callers expect to chain on.

Changing the return type breaks any caller that stores the result in a variable typed as the old ToStringHelper. Those callers and their imports still need a look. Whether the old ToStringHelper type stays in use anywhere also needs checking before it can go. A test should confirm that all three overloads produce output starting with the expected simple name, and that added fields still appear in that output.